In the style-change interactor, the setter that takes a list of SkuStyleBean has a misleading parameter name (skuStypeId, which suggests one id) and a local int array called strings. This makes the code hard to read. Rename them so the names say what they hold. Behavior must not change.

OutfitGetChangeStyleInteractor.setSKUStypeId takes a List<SkuStyleBean> but names it skuStypeId, as if it were one id. It copies each bean's getSku_style_id() into a local int array called strings, then assigns that array to skuStyleIds. Neither name matches what it holds. I am renaming the parameter to skuStyles and the local array to ids. The sibling setters in the wear-method and cloth-style interactors, and the SPU mapping lambda, get the same kind of rename, so the naming is consistent across these interactors. I am keeping the public method name setSKUStypeId, typo included. Renaming it would mean updating every caller, so that belongs in a separate piece of work.

Behavior stays the same. The array length is still skuStyles.size(), the ids are filled in list order, an empty list gives an empty array, and a null list or null bean still throws NullPointerException, as the Javadoc says. Callers pass arguments by position, so a parameter rename cannot break them. Any test should still check that the ids come out in list order and with the right length.